The old-generation test suite covers booking and the choice screens, but several screens a user reaches from the own tab and the home tab are still untested. Nothing checks that a message or bus notice opens its page, that a paid order of a shift yet to leave offers a refund, that a coupon shows the amount it needs, that orders to invoice show the day of their shift, or that shuttle orders show when they leave. These screens should be pinned against the test data so that a regression in any of them fails the build.

The test class already has the helpers I need. signIn logs in a test user, await polls a condition until the answer from the test data arrives, and tap clicks a row of a RecyclerView. What it lacks are tests for the secondary screens: MessageCenter, TicketNoticeActivity, OrderDetail, Coupon, Invoice and ShuttleList. Each of them loads a list or a detail asynchronously and then binds it, so a break in parsing or in the binding code would only show when someone opens the app.

Almost every one of these tests has to wait until the first row of a list is bound. Calling findViewHolderForAdapterPosition(0) too early returns null. So I add a small helper, firstRow. It awaits a non-null holder at position 0 and returns that holder's itemView. I build it on await and do not write a second polling loop. That keeps the waiting behaviour the same across the file.

For the message centre and the notices, the behaviour worth pinning is the tap. Tapping the first row should start Web with a url extra that begins with "https://". I read the next started activity through shadowOf. I check only the class name and the scheme of the url, not the whole address, so the test does not depend on the exact content of each message. The notices apparently need no sign-in, since the home tab shows them to anyone. The message centre belongs to the own tab, so that test signs in first.

For OrderDetail I open the order T202401100001 from the data file. I pass it inside a "bundle" extra under "orderNum", which I believe is how the order list opens it, though that is worth confirming in the screen's code. The refund button's visibility is only meaningful once the detail has loaded. So I wait until order_detail_state_text has text, and only then assert that order_detail_refund is VISIBLE. If I asserted right after setup, the test would pass or fail depending on the default visibility in the layout, not on the loaded order.

For Coupon, the first row's coupon_rule must read exactly "满 ¥30使用". That pins both the threshold from the data and the format string. Invoice probably inflates no_invoice_recycler only after its tab or fragment is set up, so I first wait for that view to exist and then for its first row. Its time field is a custom ImageText, so I read getImageText() and only check that it starts with "20", since the exact date may depend on the data. For ShuttleList I assert the formatted "01月01日 09:00" on item_shuttle_order_detail_time, which pins both the data and the month-day formatting. I still need to check that ShuttleList is already imported in this file.

The new screens need imports for Coupon, Invoice, MessageCenter, OrderDetail, TicketNoticeActivity, Web and ImageText. Beyond that, no production code should change. If one of these assertions fails against the current data, that points to a real bug to fix separately, not to a reason to loosen the test. Each test pins one visible, user-facing fact, and each waits on the state that proves the load has finished, never on a fixed delay.